The favorite program card still takes its spacing from the older generic tokens `sectionSpacing` and `itemSpacing`. Other screens are moving to the front-page grid tokens. The gap above the play row and the gap between the play button and its label should match the grid spacing used elsewhere, so the card lines up visually with the rest of the front page.

`FavoriteProgramContent` lays out a body text, then a `Spacer` sized by `dimensions.sectionSpacing`, then a `Row` with a 40.dp play button. In that row, a `Spacer` of `dimensions.itemSpacing` sits between the button and the start-button text. Search, ProgramInfo, the section title and the cinematic hero are being switched to `frontPage.gridVerticalSpacing` and `gridSpacing`. This card is probably on the same path and would otherwise drift from them.

I'll map vertical section gaps to `dimensions.frontPage.gridVerticalSpacing` and horizontal item gaps to `dimensions.gridSpacing`, the same mapping the other screens use. I won't add local dp values. The button size stays 40.dp. The token values probably differ from the old ones, so actual spacing may shift slightly. A screenshot test should pin both gaps to the new token values. The remaining uses of the old tokens across the project still need a check.